Several Robolectric screen tests each put the device into a "returning user" state with the same three copied lines: set an Android id, mark the intro tutorial finished, and grant the notification permission. Any change to what a returning user means would have to be made in every copy. The setup should live in one shared place the tests all use.

Today HomeSlotsTest's mainTabs() writes Settings.Secure.ANDROID_ID with "5e1fa4c0d2b3a697", calls UserManager2.getInstance().setIntroTutorialFinished(true), and grants POST_NOTIFICATIONS through shadowOf on the application. Only then does it call AppStart.run. The same block appears in ErrorScreensTest, GiftsAndNoticesTest, UpdateScreensTest, AccountAndSettingsTest, LinksTest, ProductScreensTest and StartTest. AppStart is already the shared helper several of them use to drive the launcher, so I'll add a static returningUser() there and call it from each test. That beats a base class or a JUnit rule, because some callers run it in @Before, some inside a private helper, and some mid-test. StartTest also sets an e-mail login flag. That step stays in StartTest, since the helper should cover only what every caller shares.

In HomeSlotsTest this leaves the Settings, UserManager2, RuntimeEnvironment and shadowOf imports unused, so they go. The other files need the same import cleanup where nothing else uses them, which I still have to check file by file. AppStart takes on the Settings and UserManager2 imports. No new test is needed: the existing screen tests prove the behaviour is unchanged if they still reach MainTabActivity and show the same screens.